Subnets and masks that come from the cluster's interface listing are compared as raw text. The same address written two ways counts as two different subnets, and malformed fields pass through unchecked. Subnet and mask values should be parsed addresses, and callers should still get usable strings.

Right now OIFCFGResult stores the subnet and mask exactly as the oifcfg line spells them. NodeAppsFactoryImpl then matches the public subnet across cluster interfaces, and against the node's iflist, with String.equals. Two spellings of one IPv6 address therefore don't match, and a missing mask arrives as an empty string. I'm changing OIFCFGResult so the getters return InetAddress, with null for anything that isn't a numeric address. That way the values are normalized when the line is parsed, not fixed up at every caller.

In NodeAppsFactoryImpl I compare the getHostAddress() forms, which are canonical. I also have to guard against a null subnet on each result, and a null mask now gives a null mask string instead of "". The first loop now sets subnet to a possibly null canonical string. The second loop checks result.getSubnet() for null before comparing. NetworkDataDiscovery needs the same null-safe conversion. Tests should check that equivalent spellings match and that a non-numeric field gives null.